When a pull-up "load more" request fails in the bond record list, and in the other paged lists too, the page counter has already moved on. The next pull-up then skips the page that failed and its records are never shown. After a failure, the next pull-up should ask for the same page again.

In MyBondRecordTab, onPullUpToRefresh increments page and then calls callHttp. Nothing ever lowers the counter again, so a failed or empty page still moves it forward, as the comment says. The success callback adds the results to mInvestRecordList and notifies the adapter, but a failure leaves page pointing one past the page that never arrived. The fix belongs in the request callback's onFailed hook: step page back by one there. Moving the increment into the success path would also work, but it would change how callHttp reads page, and the same pattern is repeated across BondListTab, ProductListTabContent, TransferedTab, TransferingTabContent, CanTranferTabContent and ProductFlowListTabContent. I'd rather apply one uniform onFailed override everywhere.

The guard page > 1 keeps a failed first-page load or pull-down refresh from dropping the counter below the first page. Empty pages still advance the counter; only failures roll it back. I should update the pull-up comment to say this. I still need to check that onFailed really fires for network and server errors. A test should make page 2 fail and confirm that the next pull-up requests page 2 again, and that a failure on page 1 leaves page at 1.